ApiResult and AppDispatchers are imported from a different package in nearly every ViewModel and repository: common, core, utils, result/dispatchers, ki, or baseClasses. The project should use one canonical location for each, network.ApiResult and app.coroutines.AppDispatchers. That way the code builds against a single definition and new code has an obvious import.

This notifications ViewModel imports ApiResult and AppDispatchers from common. Other ViewModels import the same names from core, utils, ki, baseClasses, or result and dispatchers. The types themselves are used identically everywhere, with Idle, Loading and Error states and a dispatcher abstraction. Only the import paths differ. I am pointing every file at network.ApiResult and app.coroutines.AppDispatchers rather than keeping aliases in the old packages, so there is one definition and nothing duplicates it. Nested imports like ApiResult.Error elsewhere must move too. Any old package that is no longer referenced probably needs deleting, but that still needs a look.

Here the details loader calls repository.getNotificationDetailsById. It has to call getNotificationDetailsByID instead, presumably because the repository now spells it that way. I should check other callers of that repository method. Behaviour should not change: detailsState still goes Idle, then Loading, then Error on catch. A test should pin down that sequence, and the whole project should compile with no stray old-package imports.